The All plans page of the repeat list has no test showing that a plan dragged onto the bin gets deleted. Drag-to-bin deletion is already tested for wallets in the accounting module. For repeating plans, though, nothing checks that a held-and-dropped weekly plan is removed from storage and from the visible list. I want that gesture covered, so that a regression in repeat-plan deletion gets caught.

ScheduleJobsTest already has helpers that reach the All plans page. addRepeated creates a weekly rule on a chosen weekday. open launches "/schedule/repeatlist". Views.swipeLeft moves the ViewPager to item 1. rowView and texts read a row. None of these tests deletes anything. BookkeepingTest has a private static helper, dropOnTheBin(Activity, String). It finds the row by its text, walks up to the RecyclerView's child, holds it, drags it to the middle of the bin on screen and lets go. That is exactly the gesture I need. I'd rather reuse it than write a second copy of the touch-event choreography, so I'll make it public and import BookkeepingTest here. It probably matters that the helper locates the bin generically enough to work on this screen too. That still needs a check when the test runs.

The test adds "Put out the recycling" as a weekly plan on Thursdays, opens the repeat list and swipes to All plans. Before dropping, it waits until the page index is 1 and the first row shows that name, so the gesture doesn't fire against a half-laid-out page. Afterwards it has to pin down both effects: storedRules() is empty, and the adapter's data list, cast to BaseQuickAdapter, is empty. That way a UI-only removal or a storage-only delete each fails the test.